Two settlement calculation methods each hold a local `BigDecimal` of 100 under the name `divideValue`. The name says only that the value is used as a divisor, not what it is. Every percentage-to-ratio conversion in these methods (deduction percentage, tax rate, overall tax rate, income tax rate, withholding tax rate) divides by it, so readers keep checking what it holds. I want the value named for what it is, so these conversions read clearly. The numeric results and rounding must stay exactly as they are now.

Both methods build `new BigDecimal(100)` near the top, right after computing `tonnageShortfall` as forwarding tonnage minus arrive tonnage, and bind it to `divideValue`. The first method uses it to turn `deductionTonnage` into `reasonableLossRatio` in deduction mode 1. It also uses it to turn `taxRate` into a ratio, which is written as a string into the "yjqje/(1+yjqjxssl)*yjqjxssl" formula before `CalculateUtil.calculateStr` evaluates it. The second method uses it the same way for the deduction ratio. It then divides `taxRate`, `overallTaxRate`, `incomeTaxRate` and `withholdingTaxRate` by it, each guarded by a non-zero check.

Nothing computes wrongly. The problem is that `divideValue` names the variable's role in one expression and not the quantity it holds. At every use the reader has to scroll back to confirm it is 100, and that each division means "percent to fraction". Calling it `hundred` makes each call site read as what it does. Take `taxRate.divide(hundred)`: it plainly turns a rate of 9 into 0.09.

The code suggests other options. I could extract a shared constant or use `BigDecimal.valueOf(100)`. A shared field would be a new member with wider scope, which is more than this cleanup needs, so I stay with a local in each method. I could also replace the divisions with `movePointLeft(2)`, but I am avoiding that on purpose. An unscaled `divide` by 100 gives the exact quotient at the smallest scale that holds it, so 10 becomes 0.1. `movePointLeft(2)` gives 0.10. In the first method the quotient goes through `String.valueOf` into the formula text, and later the ratios multiply amounts whose scale carries into stored values. A change of scale could therefore show up in output. A plain rename keeps every expression the same.

On edge cases: the comment in the first method notes that division by 100 always terminates, so the unscaled `divide` cannot throw, and that stays true because the divisor is unchanged. The zero guards before each division stay as they are. So do the two-argument `divide(x, 4)` calls. Per the nearby comment, those pass `ROUND_HALF_UP` as the rounding mode rather than a scale, so the quotient keeps the dividend's scale. That is worth knowing, but it is outside this rename and I am leaving it alone.

What else has to change: every reference to `divideValue` in both methods must be renamed together. That is the deduction ratio and the formula replacement in the first method, and the five conversions in the second. The compiler will flag any I miss. I still need to check that neither method already declares a local named `hundred`, and whether the class has a field of that name that the local would shadow. The name is local, so callers and other classes are unaffected.

A test adds nothing new for a rename, but the existing behavior is worth pinning so any accidental change shows. With deduction mode 1, a deduction tonnage of 5 should give a ratio of 0.05. With a tax rate of 9, the substituted formula should contain 0.09. The figures in the comments should still hold: money 100.00 at rate 9 gives 100.00 / 1.09 = 91.74 before multiplying by 0.09, and with overall 10 percent and income 3 percent, 1335.00 / 0.90 = 1483.33 times 0.03 = 44.4999.